The item click handler in the classify list screen names its local variable with a misspelling, "gooodsClass", and this makes the code harder to read and search. It should be spelled goodsClass, matching the type and the "goodsClass" key used elsewhere. Behaviour must not change.

The onItemClick handler casts the adapter item to GoodsClass and stores it in a local named gooodsClass, with three o's. When the item is null it shows a toast. A hasChild of 0 sends the whole object to ActGoodsList under the "goodsClass" key. Any other value reopens ActClassifyList with the id as a string under "parentId" and the name under "title". The misspelling is confined to this one method, so renaming the local to goodsClass is purely cosmetic. That includes the null check, the getHasChild test, and both transfer calls.

I am doing the same kind of cleanup in the related classes. Placeholder parameter names such as arg0 become v, s and params, and vague locals in SearchAdapter become remainder. This keeps names consistent across the feature. No extras keys, branch conditions or toast text change. A test only needs to confirm that tapping a leaf and a non-leaf category still opens the same screens with the same extras.